Games built on the ultraglobal channel cannot switch the SDK's language at runtime. Extended API code 1006 (switch language, taking a context and a LanguageInfo language type) is not handled, so the call returns false and the SDK's requests and pages stay in whatever locale the device started with. Code 1006 should set the app's locale to simplified Chinese, traditional Chinese, English, Japanese or Korean, and the system type should return it to the device locale. This class must also answer the new result-style extended API call so that it keeps building against ISdkBase.

Today callExtendApiNew in this Sdk handles codes up to 1005: GAID, APPSET_ID, Facebook referrer and the rest. Any other id falls to the default branch and returns false. Language is not handled at all. The SDK probably reads Locale.getDefault() when it builds requests, and the application Resources when it inflates its pages, so both have to change for a switch to take effect. Separately, ISdkBase now appears to declare callExtendApiForResult(Activity, int, Bundle). The heroglobal channel implements it by forwarding to its delegate. This channel has no delegate for that path.

I plan a 1006 case that casts args[0] to Context and args[1] to Integer and passes them to a private changeLanguage. The call sits in a try that catches Throwable and logs it through ErrorUtils. A caller that passes wrong or too few args gets false, matching the other cases, instead of a crash. changeLanguage maps the LanguageInfo constants to the matching Locale constants. Every other value, including LanguageTypeSystem and unknown numbers, goes through the default branch and reads the system locale from Resources.getSystem().getConfiguration().getLocales().get(0). The method then calls Locale.setDefault and pushes a copied Configuration, with the new locale, into the application context's Resources through updateConfiguration. I use the application context rather than the passed context so that the whole app follows, not one Activity. updateConfiguration is deprecated. I still prefer it to createConfigurationContext, because that returns a new context the SDK would have to thread through everywhere.

There are a few edge cases. getLocales() needs API 24, so I still need to check the minSdk. Activities that already exist keep their old configuration until they are recreated, so pages already on screen probably won't relabel. A system-level configuration change may also reset the application resources later. For callExtendApiForResult I delegate to ExtendApiHelper.notifyExtendApiUnsupported(this, activity, code, params). That probably reports the code back as unsupported, which is more honest than silently returning false. I need to confirm that the helper exists in the base package with that signature. The doc comment listing the codes gains an entry for 1006. The new imports are Configuration, Resources, Bundle, Locale, LanguageInfo and ExtendApiHelper.

Tests should pin down the following. For each of the five types, 1006 returns true, Locale.getDefault() equals the expected constant, and the application Resources configuration carries that locale. The system type restores the Resources.getSystem() locale. Missing or mistyped args return false without throwing. callExtendApiForResult returns whatever the helper returns.